When a query's SQL code is prepared, the cursor layer must find the names of its {name} parameters so it can give each one its value. Each name should come back once, in order of first appearance. Braces inside a quoted string literal must not count as parameters.

Today CursorManager takes the original SQL code from the WDDescRequeteWDR and gets the parameter names from QueryParameters.getParameterNames. It then walks those names to match each one and assign its value. I want one small, stateless parser in the hf package that owns the {pNom} rule, and I will point this call at it. It walks the code character by character and toggles an in-string flag on each single quote. A doubled quote toggles twice, so the flag ends where it started. It ignores braces while inside a string. It trims each name and drops empty or repeated ones.

Some edge cases need a decision. A null code returns null. Code with no parameters also returns null, not an empty array, so I still need to check that the loop in CursorManager copes with null. An opening brace with no closing brace stops the scan. Tests should cover ordering, deduplication, trimming, a quoted '{x}', an unclosed brace and the null cases.